The Z4 payment-voucher test stops once the voucher's detail shows it as pending review. It never covers what a buyer does when the operator refuses a voucher: see the refusal and its reason, add another picture, and send it again. That path is where buyers get stuck if it breaks, so the test should cover it. It should check that the refusal shows and that the resent voucher goes back into review carrying both pictures.

Right now z4UploadsAPaymentVoucher logs in, gets a passed order, uploads a voucher with one picture, and opens PaymentVoucherDetailActivity from the list. There it asserts "待审核". The detail activity comes from StartHost.open(...).get() and the controller is thrown away, so the test cannot drive the screen's lifecycle once it is showing. To simulate the operator refusing the voucher, I change server state while the screen is open: voucherStatus set to 3 and cause set to "凭证金额不符", keyed by the id from the vouchers list the test already fetched. The screen then has to pick that up. Pausing and resuming through the kept ActivityController is the least intrusive way to do it. The detail screen probably reloads on resume, but that still needs a look. Closing and reopening from the list would be the other way, and it would test navigation more than the resend flow.

After the refresh I assert two things: the cause text is visible, and the screen contains "未通过". Then I pick one more picture into R.id.picture, tap tv_confirm, and wait up to 15000 ms for the activity to finish. The stored voucher pins down the outcome. voucherStatus must be back to 1, and voucherImage, split on commas, must hold 2 entries, so the original picture is kept and the new one is appended. The method gets a new name and comment to match the wider scope.